Every caller of the application's `getSettings()` has to cast the result to `AppPreferences` before using app-specific methods such as `shouldShowAd`. These casts are noisy, repeated, and fail only at runtime. Settings access should be typed, so callers get `AppPreferences` directly with no cast.

Today `SettingsFragment.onCreatePreferences` reads ad visibility with `((AppPreferences) getBaseApplication().getSettings()).shouldShowAd(getContext())`. The cast is needed because `AppApplication` extends a raw `ConfigurableApplication` whose `createSettings` returns `PreferencesBase`. The same cast appears in `PremiumAdOptionActivity`, `BaseDiscountActivity`, `DiscountTabsFragment`, `ToolbarActivity` and a test. Each one has to trust that the settings really are `AppPreferences`. If that ever stops being true, they throw `ClassCastException`. The root fix is to make `AppApplication` extend `ConfigurableApplication<AppPreferences>` and have `createSettings` return `AppPreferences`. That way `getSettings()` is already typed. I prefer this over adding a typed helper to `AppApplication`, which would leave the base API untyped.

With that in place, the cast and the `model2.AppPreferences` import go away in this fragment. `getBaseApplication()` probably returns `AppApplication` through `BasePreferenceFragment<AppApplication>`, but I still need to check that the generic `getSettings` there resolves to `AppPreferences`. While touching `ToolbarActivity`, I'll also rename the misleading fields and `getToolbar2` to clearer names. The existing tests should still compile and pass without the cast.